The bird filter crashes when a species' range entry lacks the expected underscore-separated parts, for example a bare "EUR" with no name or code. Whether a region is set and the list loads, or the user types a search, such an entry should never bring down the screen. It should simply not match the selected region. The filter tests should cover this case.

In FilterBirdViewModel, both the search path and the region-only path split each regionList entry on "_" and index straight into the third field with [2]. A malformed entry such as "EUR" splits into a single element, so [2] throws an out-of-bounds exception. That happens during the initial region filtering and again on every filterText call that applies the region check. The fix is to read the third field with getOrNull(2) and compare the nullable contains result to true. An entry without a third field then fails the region test instead of throwing. I prefer this to, say, using the whole string as a fallback. "EUR" would otherwise falsely match the EUR region, and the existing rule is that the region is matched in the third field only. Both call sites need the same change.

In RulesTest I add a fourth species, "Dodo", with range "EUR". With no region set, a blank query should return all four indices. That is probably because the "NULL" region case takes a path that never hits the split. The test should then pin down that with region "EUR", both the initial list and filterText("o") return only index 0. Kakapo's "EUR" sits in its first field, and Dodo's malformed entry must not match and must not crash.